Two spots in the video preview activity copy a value into a local variable that is used only once: the message handler and the profile-response callback. These pointless locals add noise. Remove them so the code reads more directly, with behaviour left exactly as it is.

In the Handler's handleMessage, msg.what is copied into an int id that does nothing except feed the switch. In the profile request's onComplete, response is copied into a String json that is used only to build the JSONObject. Neither local is reassigned or used again anywhere else in the visible code, so both are pure indirection. I'll switch directly on msg.what and pass response straight to the JSONObject constructor.

This is purely cosmetic. msg.what is an int field read once either way. response is the same reference as json was. So the case labels, the Toast paths, the Log.d call and the JSON parsing, including its try block and exception handling, all behave as before. I'm not changing anything else, since nothing else depends on these names. A test would only need to confirm that the success toast for what == 0 still appears and that parsing the profile "name" from the response string still works.